AjaxKeyValue builds its shared render config with explicit casts of the selection and dwell handlers to ActionScriptRenderer, and imports that type only for the casts. The casts add noise and hide the real types. The wanted outcome is the same behaviour without them, matching a wider cleanup of needless casts.

Today the render config for every item is built by casting selectionHandler and dwellHandler to ActionScriptRenderer before handing them to clickRenderer and dwellRenderer. The ActionScriptRenderer import exists only for those casts. The same kind of redundant cast is being dropped elsewhere: in MetricsChart's equals check, in AjaxOrientationSwitch's hasTitle call, and in MetricsChartEditor's renderSelect call. So I'll pass the handlers straight through and delete the import. Leaving the casts in would keep a type the compiler probably already knows.

This only holds if the handlers' declared types already fit what clickRenderer and dwellRenderer accept. I still need to confirm that, or the build breaks. The comment says a handler can be null when its action is not set up. Casting null never threw, so dropping the cast doesn't change that case. A test should check that items render with click and dwell scripts when handlers are set, and without them when they are null.